The appointment booking screen's form binding is very hard to follow because its names don't match what the fields hold. The field called title holds the patient's name. The one called name holds the mobile number. Mobile holds years, invoice holds months and procedureId holds days. On the view model, age holds gender and appDate holds the selected test ids. Only a comment in the activity explains this, and the listener names are just as misleading. I want every field, view-model property and listener named for what it actually holds, with the behaviour unchanged, so the form can be changed without consulting a lookup table.

Today BookAppointmentBinding wires five EditTexts to BookingViewModel strings through five InverseBindingListeners and an executeBindings pass driven by dirty bits. The pairings themselves are correct. titleField reads and writes getTitle/title, nameField uses getName/name, mobileField uses getMobile/mobile, invoiceField uses getInvoice/invoice, and procedureField uses getProcedureId/procedureId. Only the names are wrong. The activity has to carry a comment saying getMobile is years, getInvoice months, getProcedureId days, getAge gender, getTitle the name and getAppDate the test ids. The listener names barcodeListener, dueAmountListener, submitAmountListener and doctorListener describe none of their fields. The class comment lists the dirty bits under the old names, and a few comments refer to e() and a(int,Object,int), which is unclear to a reader.

I'm going to rename these in place and not add a mapping layer or accessor aliases. Aliases would leave two names for each value, and the confusion would survive. The fields become nameField, mobileField, yearsField, monthsField and daysField, with matching view-model properties name, mobile, years, months, days, gender and testIds. Each listener is named after its field. The comments that mention e() and a(int,Object,int) will say executeBindings() and onFieldChange instead.

I have to keep the actual wiring identical. Each listener keeps its notifyPropertyChanged id: days stays 9, mobile stays 5, months stays 3, name stays 7 and years stays 4. Only the property name behind each id changes. For example, id 5 was called name but always meant the mobile number, and it still does. The dirty masks stay as they are too. 0x43 still drives the name field, 0x45 the mobile, 0x49 the years, 0x51 the months and 0x61 the days, and 0x40 is still set only by init, so the text watchers are attached once. With a null model the locals stay null and are still pushed to the views, as before. The equals guard in each listener still stops a setText from echoing back into another notify. The bindings[] casts in the constructor keep their positions. The abstract constructor matches by position, so I will rename its parameters but not reorder them. The setTag(null) calls are only renamed; they still reach the same views in the same order.

The abstract binding's field declarations and parameter names change with this. Its doc comment drops the editText and idProofField notes, which no longer apply. The field assignments further down in that constructor still need a look to make sure each one lands on the right renamed field. BookingViewModel needs its fields and getters renamed. The BR-style id constants behind those numbers probably carry the old property names and need checking. The layout's view ids probably need checking against the new field names as well.

In the activity, the explanatory comment goes away. The reset after a successful save clears nameField, mobileField, yearsField, monthsField and daysField. The age parse reads getYears, getMonths and getDays, blanks still count as 0, and the "Y M D" text is built the same way. gender comes from getGender and the uppercased name from getName. Any other place that reads getAge, getTitle, getInvoice, getProcedureId or getAppDate needs to be found and renamed.

The job test should pin down that each renamed field reaches the property of the same name. Typing into yearsField, monthsField and daysField should reach getYears, getMonths and getDays. After a save, nameField should be empty and getTestIds should be blank. Clearing gender should still yield "Select gender", and the age-validation table should still produce the same messages. If any pairing were crossed during the rename, these checks would catch it.